In DispatchingLambda, two branches of the dispatcher use local names that hide what the values mean. In the close-handling branch (kind 17), the throwable passed to invoke is called just th. In the scroll branch (case 4), the view-space delta, the axis-space delta and the consumed amount mapped back are named scrollDirectionAsViewDirection, scrollAxisDirectionMultiplier and scrollAxisDirectionMultiplier2, which are hard to tell apart. I want these renamed so each name says what the value is, with behaviour and the cancellation message left exactly as they are. This makes the sign conversion and the cancel check easy to review.

Today the kind-17 branch of invoke(Throwable th) does three things. It forwards th to the first Function1, closes the MessageDispatcher's channel with it, and then, for every element still buffered, passes the element and th to the third Function2 until it gets an empty or Closed result. The value is a close cause all the way through, so I will call it cause. The only references are the parameter and those three uses, all local to the method, so the rename has no effect outside it.

The scroll branch reads a float from obj. It picks a multiplier that is -1 unless ScrollState.reverseDirection is set, multiplies it by the incoming value, passes the product to DecayAnimation.scrollBy, and multiplies the consumed result by the multiplier again. It cancels the continuation when the absolute converted-back consumption is below the absolute request. The trouble is the names: the input is a view delta, the product is an axis delta, and the last value is the consumed amount back in view space. The current names call the product a "multiplier" and tell the last two apart only by a trailing 2, which makes the comparison easy to misread. I will use viewDelta, axisDelta and consumedViewDelta. I considered folding the conversions inline. I will keep them as named locals, because the existing comment describes the two conversions separately.

Edge cases are about keeping behaviour identical. The strict less-than comparison of absolute values must stay as it is. So must the cancellation text, "Scroll animation cancelled because scroll was not consumed (" followed by the consumed value, " < ", the requested value and ")". Since the variables in that concatenation change name, the message must still print consumed first and requested second. The initCause(null) call and the return of unit stay unchanged.

The other changed files make similar local-name cleanups, so nothing else has to change with this one. A test should pin down three things. For a non-reversed state, a request whose mapped-back consumption is smaller in magnitude cancels with the exact message text. A fully consumed request does not cancel. In the close path, each buffered element reaches the handler together with the same cause that the channel was closed with.